The vinyl album-cover skin widget in the player still calls Lottie through opaque single-letter methods (z, y, E, i, D) and reaches skin resources through SkinCompatResources.getInstance(). The project is moving to the readable Lottie API, the property-style SkinCompatResources.instance accessor, and an isDefaultStyle helper that now lives in the openapisdk playerui utils package. This widget needs to follow so it builds and stays consistent with the other player and list widgets being updated alongside it. The pointer and album-base animations must behave exactly as they do today.

Right now the widget drives two Lottie views. The albumBase loops while music plays. The skinPlayAlbumCoverPointer runs once per transition. When the speed from the record style differs from albumBase.speed, the code sets the speed and restarts the base through z(). The pointer gets an Animator.AnimatorListener through i(...). That listener removes itself through D(this) on end or cancel, and on end it may swap in pointerPlayComposition and call z() again. Then repeatCount is set to 0 and the pointer starts through z(). The play-state update calls E() when playing and y() when paused. The composition loader opens a zip through SkinCompatResources.getInstance().getAssetManager(). The style check imports isDefaultStyle from com.tencent.qqmusiccar.business.player.

The need comes from the rest of the codebase. Companion files are switching the same calls. In them m() becomes cancelAnimation(), t() becomes isAnimating(), z() becomes playAnimation(), y() becomes pauseAnimation(), and x(true) becomes loop(true). SkinCompatResources.getInstance() is being replaced by SkinCompatResources.instance, or by static-style getDrawable and getColor. If this file keeps the old names it will probably stop compiling once those surfaces change. So I am mapping each call by its role. z() is the start call in every branch, so it becomes playAnimation(). y() pauses, so it becomes pauseAnimation(). E() is the resume counterpart of the pause, so it becomes resumeAnimation(). i and D are the add and remove listener pair, so they become addAnimatorListener and removeAnimatorListener. The isDefaultStyle import moves to com.tencent.qqmusic.openapisdk.playerui.utils. isFileSkinStyle and isRecordStyle stay imported from the business.player package.

One alternative is to keep local extension shims with the old names. That would preserve the unclear naming the project is clearly moving away from, and it would diverge from the neighbouring widgets. Another option is the static SkinCompatResources.getDrawable(context, ...) form used elsewhere. That does not fit here, because I need the asset manager, and `instance.getAssetManager()` is the form that keeps that call. The null-safe chain stays as it is, so a missing asset manager still yields a null composition instead of throwing.

The edge cases are about keeping behaviour identical. The pointer listener must still remove itself in both onAnimationEnd and onAnimationCancel, so listeners do not accumulate across play-state changes. The playing branch must resume albumBase rather than restart it, so the rotation continues from where it paused. That is why E() must become resumeAnimation() and not playAnimation(). A speed change must still restart the base with playAnimation(), and the pointer must still use repeatCount 0. I also need to confirm that the relocated isDefaultStyle has the same receiver type and semantics as the old one.

For verification, a test or manual check should cover these points. Toggling play and pause resumes and pauses albumBase without resetting its progress. Each toggle leaves exactly one listener on the pointer. On pointer end while playing with the pause composition loaded, the play composition is swapped in and started. A changed speed restarts the base. The vinyl skin still loads its zip compositions through the asset manager, and still returns null when no asset manager is available.